The three soft-key command slots on every screen are named `topSprite`, `sideSprite` and `bottomSprite`. They hold `UiButton` commands, not sprites, and the names do not match where the buttons appear. The shared painter draws them in left, middle and right order, and the touch hit-tests check the left edge, the centre and the right edge. So anyone wiring up a screen, such as character creation, has to work out by trial which field is which button. The slots should have names that say which button they hold, with no change in behaviour anywhere.

In `Screen`, the paint path passes `sideSprite`, `topSprite` and `bottomSprite` to `FramePainter.drawSoftKeys` in that order. The pointer code tests `sideSprite` against a box that starts at a constant x. It tests `bottomSprite` against `screenWidth - tileSize` and `topSprite` against a centred box. So "side" is really the left key, "top" is the middle key, and "bottom" is the right key. In the character-creation screen, `topSprite` holds the new-character command, `sideSprite` holds back, and `bottomSprite` holds the name field's `clearCmd`. On wide touch screens, `update` places the back button left of centre, new-character near centre and clear to the right, all at the same y. None of that reads naturally under the current names.

The cause is only naming. The fields were named for something other than their role, and every subclass copies the confusion. I will rename them on `Screen` to `leftButton`, `middleButton` and `rightButton`, following the order `drawSoftKeys` already uses. I could add accessors or a small soft-key holder object instead. That would touch far more code and change how subclasses assign slots, and they assign and null these fields directly all over. A straight field rename keeps every assignment and null check the same shape. It is easy to review as behaviour-neutral.

Here I only swap identifiers. The constructor still creates the two `UiButton`s and points the right slot at `nameField.clearCmd`. `update` still moves each non-null button on wide touch screens. `updateKey` still restores `clearCmd` to the right slot when focus is on the name row, and clears it on the gender and hair rows. The null checks must stay, because the right slot is really null on those rows. The nearby comment still speaks of the "bottom slot", which probably needs a look so it matches the new wording.

Every other `Screen` subclass has to follow, or the build breaks. That includes `CharacterSelectScreen`, `LanguageScreen`, `GameScreen` and `GamePanel`. So do `Screen`'s own hit-test, paint and `handleInput` paths, and the `GamePanel` class comment that names the fields. The mapping must stay exact: side to left, top to middle, bottom to right. Any mix-up would quietly move a command to the wrong key. Other places that read these fields still need a search, for example any code that clears them after a server item move.

Since behaviour must not change, checks should confirm that each screen draws the same labels in the same three positions as before. On touch, a tap at the left, centre and right edge should still fire the same command ids. On character creation, the clear command should appear only while the name row is focused. On wide touch screens, the three buttons should keep their current x and y positions.